The code that reads pair and record results is full of explicit (byte[]) casts on fields like first, second and data. It is noisy and hides type mistakes until runtime. The result holders should carry their element types, so callers read byte arrays directly and the compiler checks them.

In IncomingMessageTask, the resume path reads our stored record through ContentInfo.parse(ours).first and casts it to byte[] before comparing nonces. Later it zeroes pair.second in a finally block, again behind a (byte[]) cast. MessageDecryptTask does the same with provisional.data, both when deserializing and when wiping. These casts exist because the holder types probably expose their fields as Object. That means any wrong element type only surfaces as a ClassCastException at runtime.

I prefer making the holders generic (or typed as byte[]) over adding helper accessors that cast internally, because then the compiler does the checking and every call site simply drops its cast. Behaviour has to stay identical, including the zeroing in the finally blocks, which must still run whether or not verification or deserialization succeeds. The other producers and consumers of these holders still need a look so that they compile with the new types. A test should confirm that the arrays are still zeroed after both a failed and a successful answer, and that the nonce comparison is unchanged.